The reply menu's slide animations run backwards. When it opens, it starts in place and slides off to the right, so it is never visible. When it closes, it slides in from the right. Opening should slide the menu in from the right edge, and closing should slide it back out.

In MomentReplyMenu, onCreateShowAnimation builds a TranslateAnimation whose X runs from 0 to 1.0 of the parent width. That carries the popup from its resting spot to fully off-screen to the right, which is the wrong direction for a show. onCreateDismissAnimation has the opposite range, 1.0 to 0, so the dismiss animation brings the menu into view just as it goes away. The cause is simply that the two X ranges were swapped. The interpolator stays DecelerateInterpolator, and the Y values stay at 0.

The fix is to swap the fromXValue and toXValue in both methods. Then show runs 1.0 to 0 and dismiss runs 0 to 1.0. I could instead swap which method returns which animation, but swapping the values keeps each method's meaning plain. MomentListMenu and EvaluateReplyMenu build the same animations in the same reversed way, so they need the same swap, and any comments describing the direction need updating. A test should check that the show animation starts at one parent width and ends at 0, and that the dismiss animation does the reverse.